On the custom job detail screen, the order step runs through `checkNotification`. If notification permission is already granted, or the app may no longer ask for it, nothing happens: no order is placed and the job seeker gets no feedback. The order should go through directly in that case, but only for job seekers whose real name is certified. Everyone else should be offered the certification page, as other actions on this screen already do. This matters because users who granted the permission, or who declined it earlier, currently cannot take the order at all.

Today `checkNotification` builds a list with "android.permission.NOTIFICATION_SERVICE". It shows a "通知栏权限" MessageDialog only when that permission is not granted and `PermissionManagerUtils.isRequestPermission(3)` allows asking. The dialog's confirm and cancel listeners are the only continuation. There is no else branch, so when the permission is granted or asking is suppressed, the method simply returns. It is probably reached from the order flow. Whatever follows the dialog lives in its listeners, so the skip path drops the order silently.

The fix is an else branch that goes on with the order instead of ending. I could call `viewModel.nowOrder(recruitId)` there directly, but that would skip the real-name gate that chat, call and sign-up already enforce. So I route it through a shared real-name check in the utils package, with type "6" for an order on this `recruitId`, and place the order only in its pass callback.

That check asks the server for the user each time and passes only when `user_autonym` is 2. This is better than trusting a cached flag, because a user who has just finished certification should pass right away. It also covers the failure cases. A failed request shows "网络连接失败，请稍后重试", a non-200 reply shows the server's message, and an uncertified user gets a "实名认证" dialog leading to the certification page. In none of those cases is `nowOrder` called. Because the check runs in the activity's `lifecycleScope`, leaving the screen mid-request should not fire an order afterwards. I still need to look at whether the notification dialog's confirm path applies the same gate before ordering, so the two paths behave alike.

Alongside this, the click handlers move into standalone classes, so the wiring in `initListener` and the ad loader points at the new names: `CallPhoneClickListener`, `ChatButtonClickListener`, `QzGwCustomDetailActivityInitListener7` and `LoadDialogAd2Listener`. The notification dialog's listeners become `CheckNotificationClickListener` and `CheckNotificationCancelListener`. Since code outside the activity now needs to trigger sharing, `shareClick` can no longer be private. Its behaviour stays as it is: the link is built once, and the recruit id is appended to `api.shareGwUrl`.

A test should cover four cases. With notification permission granted, the order step triggers one user lookup and, for a certified user, exactly one `nowOrder(recruitId)`. With `user_autonym` not equal to 2, no order is placed and the certification prompt appears. With a network failure or a non-200 code, only a toast appears and nothing is ordered. With the permission missing and asking allowed, the permission dialog appears and no order is placed immediately.